The origin-destination layout presenter still asks for a cooperative, city, company and zone. The backend now keys this layout by routes and stops, from the boarding stop on the first route to the alighting stop on the last. Callers therefore have no way to request a layout for an actual trip. Its signature and documentation should describe the trip's route and stop ids.

Today `trazadoOrigenDestino` takes `idCooperativa`, `idCiudad`, `idEmpresa` and `idZona`. It passes them in that order to `SituApi.trazadoOrigenDestino`, and its Javadoc describes the same cooperative, city, company and zone layout. Several of the other presenters are moving from cooperative-level ids to route-level ids: `rastreoBus`, `listaHorario` and `listaParadaRuta` now take route ids. This one has to follow. The layout is really defined by a first route with a boarding stop and a last route with an alighting stop. I'm renaming the parameters to `idRuta`, `idParadaIni`, `idParadaFin` and `idRutaFin` and rewriting the Javadoc to match. The method keeps four ints in the same positional order as the API call, so the signature compiles unchanged and the existing comment about order still holds.

Because the types don't change, the compiler won't flag stale callers. Each call site of `trazadoOrigenDestino` needs a look to confirm it passes route and stop ids and not cooperative data. The parameter names and order on the `SituApi.trazadoOrigenDestino` declaration probably need the same review. A test should pin that the four arguments reach the API in exactly the order `idRuta`, `idParadaIni`, `idParadaFin`, `idRutaFin`.